After a forced logout there is no way to end the session on the client while leaving stored settings alone. The only teardown path also resets the logged-in flag and the pending-request count. The login and logout code also refers to names that no longer line up with the shared resource and base data model classes. A forced logout should stop event listening and drop the data models and repositories without changing preferences, and the login/logout flow should build again against those classes.

The existing teardown in LoginDataModel does four things in order. It sets ApplicationSettings.preferencesManager.loggedIn to false, sets currentPendingRequests to 0, stops event listening through EventsDataModel.stopListeningForEvents(true), and calls clear(). On a forced logout I want only the last two steps, so the stored settings stay as they are. I'll add a separate internal logoutSession() that does just those two steps. Adding a flag to the existing function would also work, but it would tangle the two meanings. Changing the existing function would break callers that rely on the reset. Whatever handles the forced case, probably the logout response handler, still needs a look to make sure it calls the new function and not the full teardown. The ordering stays the same: event listening stops before clear() drops every data model and repository in the provider.

The rest is keeping LoginDataModel in step with the renamed pieces. The base class helper becomes clear() rather than clear2(). getDataModel now returns T, so calling stopListeningForEvents directly type-checks without a cast. The login resource is LoginBoundResource. The NetworkBoundResource override is getApiFlowable. The logout mapper and handler become LogoutCreateCall1 and LogoutResponseHandler. The mapper's name is unclear, but I'll match it as it is. A test should check two things. A forced logout leaves loggedIn and currentPendingRequests untouched, and the regular logout still resets both. In both cases event listening stops before the provider is cleared.